The product spotlight section has stopped compiling against the updated shared theme, design-token and spotlight item APIs. It needs to build and render again, keeping its dark-mode styling, the fixed product count it passes to the item, and its Home page tracking.

ProductSpotLightSection provides a dark-mode SpecialtyStoreTheme when ICLTokens.isDarkMode() is true and the default theme otherwise. In dark mode it sets backgroundContainer, spotLight, background and upActiveColor. It then renders ProductSpotItemView with a copy of the data whose productCount is forced to 23, passing "HP", and the callback adds a sequence parameter for the Home page into a fresh Bundle. The shared APIs have moved. isDarkMode now probably reads as a property rather than a call. SpecialtyStoreTheme probably takes factCardBackground and iconColor instead of the four old parameters. ProductSpotItemView's first parameter is now probably called section, and the count field productsDisplay.

I want the old visuals where the new theme allows them. Color.Black moves to factCardBackground and colorBlue300 moves to iconColor. The two neutral colours have no matching slot, so I drop them. I will check SpecialtyStoreTheme's defaults to make sure nothing regresses. The null-data early exit, the light branch and the tracking callback stay as they are. A test should check that dark mode supplies black and blue300 through the theme, that the item receives 23, and that null data renders nothing.